When the game sends its share event (id "52"), nothing happens, because the share hook on the activity is empty. Players who tap share get no response. Tapping share should open the system share chooser, offering plain text that carries the game's name.

Right now `startfenxiangAct` in `Triniti2DActivity` has an empty body. The event bridge probably routes event "52" there, so a share request is swallowed silently. I want it to build an ACTION_SEND intent of type text/plain and put the app's label in both EXTRA_SUBJECT and EXTRA_TEXT. Then I start it wrapped in `Intent.createChooser` with a "分享" title. The chooser lets the user pick any share target instead of failing when no default is set. I read the name from `getApplicationInfo().loadLabel(...)` and don't hard-code it, so the text follows the app's actual label.

The test in `NotifyEventTest` fires event "52" with an empty payload and checks that the event returns an empty string. Through the Robolectric shadow it checks that the next started activity is a chooser. The test then unwraps EXTRA_INTENT and asserts the action, the MIME type, and that subject and text both equal "魔兽战纪", which should be the label the test app resolves to.